FetchReadyCondition.getNewestToken picks the user or subscription token through an unclear helper, n_2.T, whose result is cast to String?. It is hard to see what it returns, especially when no token is present. The lookup should read plainly and return null when neither token exists.

Right now getNewestToken looks up the map for `key` and returns null if there is none. Otherwise it builds a list with listOfNotNull from the USER and SUBSCRIPTION entries and passes it to n_2.T, then casts the result to String?. The comment already says the list may be empty, so the helper has to cope with that. What it returns is only clear from the call site, and the cast hides whatever type it really has. The same kind of cleanup is going on elsewhere, where n_2.R and f_2.j become last() and lastIndex. So I will write out the intent in plain Kotlin with firstOrNull() and drop the ii.n_2 import.

firstOrNull() gives null for an empty list, so it matches the empty case the comment describes and needs no cast. I am assuming n_2.T takes the first element and not some other one. I should check that, because if it took the last element, USER and SUBSCRIPTION would swap priority. Tests should cover four cases: both tokens present returns USER, only SUBSCRIPTION returns it, neither returns null, and a missing key returns null.